The view-binding classes, including the stats address card binding, look up their child views through an opaque helper, x1.a_2.a, imported from an unclear package. It should use the standard, documented view-binding lookup instead, so the bindings read clearly and depend on a supported library API. Every binding's behaviour must stay the same.

Today StatsAddressCardBinding's bind method fetches stats_address_line_1, stats_address_line_2, stats_address_line_3 and then stats_label through a_2.a(rootView, id). It breaks out of the missingId block on the first null, so a missing label is only reported once all three lines exist. The helper's name says nothing, and x1 is not a package anyone would recognise. The calls appear to do exactly what androidx.viewbinding.ViewBindings.findChildViewById does: a generic, typed child lookup that returns null when nothing is found.

I will swap the import and each call for ViewBindings.findChildViewById and leave the id assignments, null checks and lookup order untouched. That keeps the exception naming the same first-missing id. I am not writing a local helper, because the library method is the supported one. The same swap goes into the description, activity, geoloc, waiting-GPS, spinner row, double key-value and purchase bindings, and probably others. The viewbinding dependency still needs a check in the build. A test should inflate a layout with one address line missing and confirm that the error names that id, not stats_label.